Leaving the register screen while the verification-code countdown is running does not stop it: the button keeps ticking after the screen is gone. The countdown should stop when the screen is destroyed, and the existing broker order-completion test must keep passing.

To stop the countdown cleanly, the timing work probably moves onto the main looper, so that destroying the screen can cancel pending ticks. The new AccountJobsTest case pins this down. It destroys the RegisterActivity mid-countdown, waits past a few ticks, and asserts that the button text does not change. A likely side effect is that other delayed UI work in the app now also runs as posted main-looper callbacks. Under Robolectric's paused looper those callbacks only fire when the looper clock advances.

In BrokerJobsTest, after tapping "完成" on the order detail, the test polls with TestApp.waitFor(detail::isFinishing). If the finish is now posted with a delay, that poll never moves the looper clock, and the wait may never succeed. I would rather advance the clock inside the poll than sleep, so each check calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before reading isFinishing(). That keeps the test deterministic and leaves the later assertion on the "订单已完成" toast unchanged. Other waits that depend on delayed main-thread work still need a look.